The "My Notes" screen misbehaves in two ways. After a note is edited, the list keeps the old entries and appends the reloaded ones after them, so notes show up twice. Leaving the screen while a load is in progress can also leave the loading indicator stuck open. The list should refresh cleanly after edits, and exiting should always close the indicator.

In the setup method, MyNoteActivity calls loadNextPage() before it calls EventBus.getDefault().register(this). If the job answers quickly, its event is posted before the activity is subscribed, and the result is probably lost. I'll register first and then load. The sibling activities for collections, recent videos and note detail use the same pattern and get the same reordering.

When NoteEditedEvent arrives, the handler only logs a message and calls loadNextPage(). That keeps whatever page counter and notePadResponse are current, so it fetches the next page, or refetches onto stale state, and appends to existing adapter content. I'll reset page to 1, null out notePadResponse and clear the adapter before loading, so the list is rebuilt from the first page. A smaller change, such as only resetting page, would still leave the old rows in the adapter. In onDestroy I'll call dismissProgress() so no dialog outlives the activity.

A test should edit a note, come back, and check that each note appears once and in first-page order. It should also finish the activity in the middle of a load and check that no progress dialog remains.